The sign-in screen tests cover online accounts, loyalty records, unknown emails, the forgot-password link and bad email input. They never check what happens when a migrated, insecure account signs in with the right old password. That account should land on the reset-password step with a message asking for a new password, and the activity should stay open. Without a test, this path can break unnoticed.

Today the sign-in tests follow the email through the navigation graph. An online account reaches the password step, a loyalty record reaches card activation, and an unknown email reaches preSignUpFragment. No test covers a legacy account that the backend marks as insecure. I want a test that signs in as legacy@example.com, which is probably wired in the fake backend to answer with that insecure flag. The test waits for edit_text_password, enters "old-pass-1" and clicks cta_sign_in. It then asserts that the destination is resetPasswordFragment and that the screen shows "For your security, please set a new password for your account." It also asserts that the screen is not finishing, so the session is not handed back to the caller.

The destination and text checks wait first with Screens.waitFor, the same way the existing preSignUp test does. Navigation and text appear asynchronously, so a direct assert could run too early and fail at random. The sign-up test needs the same kind of waits around the date picker for the same reason. I also need to widen the class comment so it mentions the insecure-account reset. I still need to check that the fake backend and the navigation graph really support this flow.